The game screen misbehaves in two ways. First, if it resumes while the lock screen is showing and the screen stays on, the activity blocks the main thread until the device is unlocked. During that time a pause cannot get through, so the game never settles back into a paused state. Second, a game screen launched after an earlier one was destroyed does not hide its own loading progress bar. Resuming under the lock screen should leave the game paused and keep checking until the device is unlocked or the screen is paused. Every new game screen should hide its own progress bar.

In TrainCityActivity, onResume loops while the keyguard is in restricted input mode with the screen on, calling Thread.sleep(100) on each pass. That holds the main thread. Lifecycle callbacks such as onPause cannot run until the lock clears or the screen goes off. So cancel_resume, which the loop checks, can probably only be set once the loop has already ended. The progress bar is held in a static field that is looked up only when it is null. Nothing ever clears it, so a later instance keeps a reference to the first activity's view, and its own bar stays visible.

I am not adding a background thread. Instead, when the lock is still up, I post a delayed Runnable to the main looper for 100 ms and return from onResume. When the Runnable runs, it calls onResume again unless cancel_resume is set, so onPause can stop the chain. The main thread stays free between checks. For the progress bar, onDestroy sets the static field back to null, and the next onCreate finds and hides its own view. The comments on both spots need updating.

The game screen test should pin down the following. Create a thread that unlocks the keyguard after 2 seconds; if pause().resume() returns before that, the main thread was not held, and the view must still be paused. After a pause followed by an unlock and 100 ms of idling on the main looper, the view must stay paused, so a cancelled check does not resume it. After a resume while locked followed by an unlock, idling the looper for 100 ms must unpause the view. A second test should start, stop and destroy one game screen, start a fresh one, and check that its progress view is INVISIBLE. I intend the other small fixes in PushActivity, AlertActivity and TabToStartActivity to go in alongside this.